In the template editor's preview, the company signature's date does not follow the date format chosen for the template. A user who sets the general template to "dd MMMM yyyy" still sees the signature dated in one fixed timestamp style, with hours and seconds, and the signer's name may not come through properly either. The preview should date the signature in the pattern the template's date format setting selects, and it should show the signer's saved name. Users pick a format so that their documents look the way they want.

Right now PdfPreviewLoader.formatDate ignores its dateFormatValue argument. It always hands the epoch-millisecond string to AppUtils.getDataFromMillis with "yyyy-MM-dd HH:mm:ss". So whatever Date_format the template carries, the signature date in the preview JSON comes out as a full timestamp. The fix is to map the setting to a pattern inside formatDate: 2 gives "dd MMMM yyyy", 1 gives "dd MMM yyyy", and any other value gives "yyyy/MM/dd". I want the fallback to be a plain date, not the old timestamp, because a signature line shouldn't show seconds. I'll also update the doc comment so it describes the mapping.

There is a second problem in DatabaseHelper2. getPaddedValue, documented as "Signature text n of a company", delegates to getLocalizedText. I believe the signature texts live on the imageinfo row, so it should delegate to getImagePK instead. That probably explains why the name may not reach the preview. I should still check what getImagePK returns for a given n to confirm this.

I'm keeping the mapping inside formatDate rather than adding a separate lookup, since callers already pass the setting in. An unknown or missing value falls to the else branch. The date string has to be epoch milliseconds, which is how the company screen saves it.

The test should go end to end. It inserts a signature image with its millisecond date and a JSON info blob naming "Ann Smith", saves Date_format 2 for template 0 with PdfSettingsFragment.saveSetting, then opens pdf settings and grants the permission result. It advances the looper 3 seconds for the preview delay and forces offline so TemplateActivity lists the templates on the device. Then it waits for pdfkit.html to load and fires onPageFinished. From the generatePNG call it parses invoice_report.Signature and asserts two things: Signature_1_name is "Ann Smith", and Signature_1_date equals the same millis formatted with "dd MMMM yyyy" in Locale.US. Computing the expected value with SimpleDateFormat avoids baking in a time zone.